On the edit-item screen, deleting the existing video and choosing a new one does not work: the new video is never uploaded and the item keeps pointing at the old one. Once the replacement is uploaded, the save must still update the same item rather than lose or change its id. Adding an attachment also refreshes the list at the wrong position, so the new entry can show up wrong until the list is redrawn.

In edit mode, the `videoUploadBean` field is filled from the "info" extra, and the comment there says a non-null `videoUploadBean` makes `submitItem` skip the upload step. The delete-video handler clears `videoPath` and hides the player, but it leaves `videoUploadBean` alone. So after the user deletes and picks a new file, `submitItem` still sees a bean and skips the upload, and the old video stays. The fix is to set `videoUploadBean` to null in that handler. That creates a second problem. The submit path reads the item id from `this.videoUploadBean.getId()` when `edit` is true, and that field now holds either null or, probably, the fresh upload result instead of the item being edited. Guarding against null there would not help, because the original id would already be gone.

So I store the item's id once, in a new `editItemId` field, as soon as the bean is parsed. The submit path then uses that value when editing. New items still get an empty id. In the attachment callback, `notifyItemInserted` gets `attachmentListBeans.size()` after the add, which is one past the last index. It should pass `size() - 1`. A test should cover the edit flow: delete the video, pick a new one, and submit. It should check that an upload happens and that the submitted id still equals the original item id. It should also check that editing without touching the video still skips the upload, and that a new attachment is reported at the last index.